Several Kotlin classes spell out RxJava types by their full package path right where they are used, for example io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and io.reactivex.android.schedulers.AndroidSchedulers. This happens in the seat-map web view class, among others. These long names make declarations and reactive chains hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these files use short, imported RxJava names throughout while behaving exactly as before.

In CalreNiaWebView, RxJava types are written fully qualified at every use. That covers the CompositeDisposable and BehaviorSubject fields, the PublishSubject behind the events stream and the public events property typed io.reactivex.Observable. It also covers the Observable.empty fallback inside the switchMap over DaySelectionState, the two AndroidSchedulers.mainThread() calls and the private track() extensions on Disposable and Completable. The file already imports io.reactivex.rxkotlin.plusAssign, so the fully qualified names are just noise and not a way around a name clash. The same pattern shows up in SearchFormPresenter, PassengersPresenter and RailwayBookingMiddleware.

My plan is to add explicit imports for Completable, Observable, AndroidSchedulers, CompositeDisposable, Disposable, BehaviorSubject and PublishSubject, then use the simple names everywhere. I am choosing single-class imports over a wildcard import of io.reactivex. A wildcard could pull in names that clash with local types, and it would hide which Rx classes the file depends on.

The one real risk is a name collision. If the file, or its package, already declares or imports something called Observable, Completable or Disposable, an import would either shadow it or fail to compile. I need to check each file for that before importing. The public type of events has to stay io.reactivex.Observable, so callers see no change. The extension receivers on track() must still bind to the same types. Both are satisfied because the imports name exactly those classes.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests around the draw pipeline and event emission should be enough to confirm that nothing in the bindings shifted. The other presenters and the middleware get the same treatment and need the same collision check.